When a workout's ticked exercises are saved, custom exercises lose their "Custom" type and are stored like standard ones. Also, saving or reloading the list can leave selections from earlier in memory. Custom exercises should be saved with their type intact, and the selections should start fresh each time.

In the save loop, a branch sets dataLog.type to "Custom" and h_name to "" for custom exercises. Right after that branch, two unconditional assignments set type and h_name back to "". So every row is written as a standard workout, and the custom marker is lost. The existing comment already says so. The fix is to drop those two overriding lines so the branch's values stand. I probably also need to check that the standard-exercise side of that branch still sets type and h_name itself, since it may have relied on the later reset. I also need to check that sort_order from j, and favorite_fitness_uuid, stay unchanged.

Separately, dataFavoriteExercises is never emptied, so ticks can pile up across saves and list reloads. I clear it after the DB is disposed in the save path. I clear it again after loading, before the new ExerciseAdapter is built. Tests should check that a custom exercise is stored with type "Custom". They should also check that saving twice does not write duplicate rows from stale selections.